The dialog fragments, including the limited-length text dialog, extend a custom in-house base class. They reach the activity through an unclearly named helper and keep their own copy of dialog state. This makes them harder to read and maintain. They should behave as ordinary AndroidX dialog fragments and rely on the platform's standard accessors for the activity, the dialog and fragment managers.

Right now LimitedTextDialog extends BaseDialogFragment. It gets its Context by calling i(), both for the DialogBuilder and for inflating the dialog_despair_field layout. The name says nothing about what comes back, and the helper is probably just the host activity. Other dialogs in the project lean on the same base in similar ways. InputDialogFragment reads a this.dialog field cast to AlertDialogCompat. SeatReservationFragment calls getHostManager() and LifecycleScopes.scopeOf. I want all of them on androidx.fragment.app.DialogFragment directly. This one moves to getActivity(), still wrapped in Objects.requireNonNull for the builder, so a detached fragment still fails loudly instead of passing null along.

An alternative is to keep the base class and only rename i(). That leaves the duplicated state and the custom manager lookups in place. Switching the superclass means every subclass has to be moved together. LoginCallback's local variable type changes too, and I still need to check that nothing else names BaseDialogFragment before it can go. In this class the cancelable=false setting, the tint and the maxLength filter stay as they are. Only the base class and the context source change. A test should show that the dialog still builds with a non-null activity, inflates the field, caps input at maxLength, and cannot be cancelled from outside its buttons.